Tapping a "url" push notification opens the address through a PendingIntent created as mutable, although nothing ever fills in or changes that intent afterwards. It should be created immutable, and a test should confirm this along with the opened address.

In NotificationUtils, a push whose click_action is "url" builds a notificationIntent whose data is the action_destination. It wraps that intent with PendingIntent.getActivity, request code 0 and FLAG_MUTABLE. Nothing later adds extras or fills in that PendingIntent, so mutability serves no purpose. Android expects immutable as the default unless a component has to modify the intent. I switch the flag to FLAG_IMMUTABLE and leave the request code and intent alone. The existing comment still holds: the data URI takes part in intent matching, so different URLs still get distinct PendingIntents. The "activity" branch and any other branches probably need a look for their own flags, but I keep this change to the URL path.

In PushTest I send a push with click_action "url" and a concrete destination. The test checks that exactly one notification is posted and that its contentIntent reports isImmutable through the Robolectric shadow. It also checks that the saved intent's data string equals the destination, so the URL still reaches the intent unchanged.